The printer type chooser dialog keeps its current selection in a field named `mWifiType`, but that field holds any connection type: Bluetooth, Wi‑Fi, or the default. The name misleads anyone who reads or edits the dialog into thinking it only tracks Wi‑Fi. Rename it so it plainly means "the type currently checked in the list". The dialog's behaviour must stay exactly the same.

Right now `mWifiType` starts at `TYPE_DEFAULT`. `setArguments` resets it from `ARG_TYPE`, with `TYPE_DEFAULT` as the fallback. `onCreateDialog` passes it to `setSingleChoiceItems` as the checked index. In `onClick`, the default branch overwrites it with `which` on every list tap, and `BUTTON_POSITIVE` switches on it to choose a fragment class name such as `PrinterLinkWithBlueToothFragment`. So the value is the selected printer link type of any kind, and the Wi‑Fi in the name is just wrong. The Javadoc already calls it "the checked item". I'll name it `mSelectedType` to match that, and to match the single-choice role it plays. I prefer that to something narrower like `mCheckedIndex`, because the switch compares it against the `TYPE_*` constants, not plain list positions.

The field is private, so only this class needs touching. That means the declaration, the assignment in `setArguments`, the argument to `setSingleChoiceItems`, the switch in the positive branch, the assignment in the default branch, and the inline comment in `onCreateDialog` that names the field. The Javadoc above the field describes what it holds without naming it, so it can stay as is. Nothing about the logic changes: the defaults, the switch cases and the log calls all stay the same. A test can pin that down. With `ARG_TYPE` set to `TYPE_BLUE_TOOTH`, pressing positive should still pick the Bluetooth fragment. After a list tap, positive should reflect the tapped index. With no `ARG_TYPE`, it should fall back to `TYPE_DEFAULT`.